ExtractCoursesFunc is meant to map each Lesson to the stream of its exercises. Today it calls CourseUnitInteractor.fromLesson, and its doc comment only says it maps "through the course unit interactor". It should produce the lesson's exercises, and the comment should say that plainly so callers that flatten lessons into exercises get the right elements.

The mapper is a stateless singleton implementing ValueMapper4. Its apply casts the incoming object to Lesson and returns CourseUnitInteractor.fromLesson. The doc comment is vague about what comes back, so a reader cannot tell whether downstream code gets exercises. The intent is to yield the lesson's exercises, and the interactor has an exercisesOf entry point whose name fits that. I am calling that instead of reshaping the result inside the mapper, so the extraction logic stays in one place. I am also rewriting the comment to name exercisesOf and to say it returns a stream of exercises.

This edit is part of a wider cleanup that tightens the stream helpers in CourseTransformer to Stream<Unit>, Stream<Lesson> and Stream<Exercise>. I still need to check that exercisesOf exists on CourseUnitInteractor with a Lesson parameter, and to look at every caller of this mapper. A test should feed in a lesson with known exercises and confirm the mapped output holds exactly those exercises. A lesson with an empty exercise list should give an empty stream.